The hand-kept data-binding classes in the common module look up variable ids through a BR2 class. Each file imports it from a different, unrelated package, such as br, variables, binding, app or app.common. The ids should come from the module's own generated BR class so that these bindings resolve, compile and match the ids that layouts and callers use.

TitleIconBinding currently compares variableId against BR2.title and BR2.icon in setVariable, and it notifies with the same constants in its two setters. BR2 is imported from br, a package that has nothing to do with this module. Sibling bindings import BR2 from still other packages. Some use capitalised names such as IsReceive and UserModel. The ids the binding compiler generates belong to the module's BR class, com.telsalix.app_bxy_common.BR, and that is what callers of setVariable will pass. Any separate table of ids probably fails to resolve or drifts from the real values. So I point the import at the module's BR and switch every reference over. I don't add a mapping shim. That would keep two sources of ids alive.

In this file the names title and icon already match the lowercase BR fields, so only the qualifier changes. Other files also need their names lowercased, for example isReceive, userModel and selectedIndex, and their annotation imports moved to androidx.annotation. The odd routing of icon into setBadgeCount stays as it is. A test should check that setVariable(BR.title, ...) and setVariable(BR.icon, ...) return true and that an unknown id returns false.